The report screen garbles some accuracy and score values. The ".0" stripping cuts into the digits, so "10.05%" shows as "105%" and passes 105 to the encouragement logic. An empty accuracy gets a bare "%" appended, so the screen shows "%" and the number parse fails. Accuracy and score should display correctly, with only all-zero decimal parts dropped.

In the accuracy branch, the code appends "%" to `getCurrentaccuracy()` whenever the value lacks one. That includes an empty string, which becomes "%". The later `"".equals` and `isEmpty()` checks then no longer treat the value as empty, so "%" is displayed and `Double.valueOf` receives an empty string after the percent is stripped. The second problem is `replace(".0","")`, which removes every ".0" anywhere in the string. A value like "10.05%" turns into "105%", and both the label and `showEncouragement` get a wrong number. The score branch, used when `getMyScore()` is null or empty, has the same `.0` problem.

I will add only the percent sign when the value is non-empty. That keeps the existing empty-string checks meaningful. Instead of a literal replace, I will strip a decimal point followed only by zeros, and only when it sits at the end of the number. In the accuracy branch that means just before "%" or at the end of the string, so "80.0%" and "80.00%" become "80%" while "10.05%" stays as it is. In the score branch the percent is already removed, so anchoring at the end is enough. A value like "80.50" keeps its trailing zero, which is acceptable because it still parses correctly. Tests should cover "10.05", "80.0", "80.00", "100", and an empty accuracy in the accuracy branch, checking both the displayed text and the value passed to `showEncouragement`.